When an app is uninstalled while the play screen is open, the app grid crashes because the list still names the removed app. The grid should stay up, show a blank cell for the missing app, and keep showing the remaining and updated apps.

In getView I fetch the entry with appList.getEntry(position) and read entry.icon straight away. When the package has just been removed, getEntry probably returns null for a position the list still holds, so this throws. Guarding only that read is not enough. When dr is null, the method skips the populating branch and returns whatever convertView came in, which may be null or a recycled cell still showing another app. So I make the icon null when the entry is null. I also add an else branch that inflates a fresh application_grid cell.

The blank cell's ItemHolder gets its label bound to R.id.label rather than left empty, because code that reads the tag or the label should not hit a null field. AppGridAdapter has the same flaw and gets the same treatment. A test should open the play screen, update one package, and uninstall another. It should then check that the grid's labels match the expected remaining names.